In the renovation jobs test, two Javadoc comments sit stacked above the `worker` helper. The one about the pass screen (name, work and a gallery ID photo) belongs to `person`, which has no comment. Readers get misled about what each helper does, so each should carry its own description.

Right now `worker` carries two Javadoc blocks back to back. The first says the pass screen opened on the person screen and that name, work and an ID photo from the gallery are entered. The second says a person with only the two required fields is added back on the caller. Only the second matches `worker`, which opens `AddRenovationItemActivity`, fills in the fields and returns with `backTo(caller, person)`. The first describes `person`, which also opens `AddRenovationItemActivity` and checks the "装修人员信息" title, and `person` has no comment at all. The likely cause is that the comment was placed a method too high. Javadoc only attaches the block nearest the declaration, so the first one is dead text as well.

The fix is to move that sentence down so it sits directly above `person`, and leave `worker` with only its own comment. The wording doesn't need to change. Nothing runs differently, so no test needs adding. It's enough that the file still compiles and the existing tests behave as before.